The download task's code is cluttered with manual boxing and unboxing of integers: wrapping ints with Integer.valueOf and unwrapping with intValue for the result, the content length, the progress values and the partial-download check. This makes simple arithmetic and comparisons hard to read and invites mistakes when the code is edited. Please tidy this so the integer handling reads naturally. Download behaviour must stay exactly the same, including progress reporting, the result value and how partial downloads are detected.

Right now doInBackground starts the result at -1 and sets it to 0 once the stream opens, then to the running byte count. Each of these assignments wraps the int by hand. The content length is wrapped into the Integer field totalBytes and unwrapped again to compute partialBytes as a fiftieth of it. The progress call builds an Integer array from explicitly wrapped values, and the completion handler unwraps both downloadedBytes and totalBytes with intValue before comparing them. Nothing is wrong with the logic. The explicit calls are just noise that the compiler's autoboxing already handles.

I want to drop the valueOf and intValue calls and let Java box and unbox implicitly. The one place that needs care is the comparison in the completion handler. There both operands are Integer. With the relational operator less-than, Java unboxes both sides, so comparing them directly still compares the numeric values. It does not compare references, which is the trap with ==. So isPartiallyDownloaded keeps its meaning. A negative downloaded count still counts as partial, and an unknown length of -1 still never makes a download partial on its own. Null handling is also unchanged. If totalBytes were somehow null at that point, unboxing throws just as intValue did. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

No other code needs to change, since the types of the field, the result and the progress array stay the same. A test should pin down that the returned count equals the bytes written, and that progress is published about every 2% of a known length. It should also confirm that every chunk is published when the length is unknown, and that the partial flag is true for a short read or a failed download (-1) and false for a complete one.